In the zombie class, the code that reads the per-zombie entry from a bullet's user-data map wraps the lookup key in a redundant Object cast. The same kind of noise appears elsewhere, such as needless int casts in the time formatter. This clutter should be cleaned up without changing behaviour.

In the two hit-handling branches of GameZombie, the bullet's user data is cast to HashMap<Integer,Object>. Each branch then calls mapping.get((Object)this.hashCode()) twice, once for the null check and once to fetch the Object[] value. The cast does nothing useful. Map.get already takes Object, so the int from hashCode() is boxed to an Integer either way, and the lookup key is identical. The cast only makes the code look as if it were working around an overload.

I'll drop the cast and pass this.hashCode() directly. The alternative would be to keep the cast and add a comment, but that would just preserve the noise. The change touches only this cast. The unchecked cast of getUserData(), the reads of valueData[0] and valueData[1] as Boolean, and the null checks all stay as they are. The redundant int casts in formatGGTime fall under the same cleanup. No new tests are needed, since the keys and the arithmetic are unchanged. A quick check is that a bullet hit still finds its entry and plays the effect or capture as before.